RoutesCallback does not compile against the current project. Other parts of the codebase have been reorganised, with imports moved and fields and helper classes renamed. The routes response handling needs to build again and keep its behaviour on error messages and on token refresh.

RoutesCallback builds a FailureResult with code 34 from the error message. A null message becomes an empty string. When the token has to be refreshed, it calls getIdToken(true) on the signed-in user and attaches a retry listener bound to the owning ApiController, and with no user nothing happens. The rest of the project is changing around it. ApiController now uses httpClient, timeout and developmentEnv, and imports such as TextPair and RouteDirections have moved. This callback still refers to a listener class named TokenRetryListener and calls getMessage() explicitly, so it probably breaks.

I keep the behaviour exactly as it is and change only the references. The retry listener is now PendingRequestRetryListener, which still takes the owner, and I read the message through the Kotlin property so the null-to-empty fallback stays. A test should check that code 34 comes with an empty string when the message is null, and that the refresh listener is attached only when a user exists. I still need to confirm that the renamed listener re-sends the pending request the same way.